The full-screen ad callback base class names its methods in a way that has nothing to do with ad events. Inside the full-screen ad listener, `onReady` actually reports a video error, `onStopLoad` is the close event, `onRefresh` is the show event, and so on. The only hint of what each one means is the log text. Anyone implementing a listener has to guess which method fires when. I want the overridable callbacks named after the events they report (`onVideoError`, `onAdClick`, `onAdClose`, `onRewardArrived`, `onAdShow`, `onSkip`, `onVideoComplete`), with no change in behaviour.

Today `FullscreenAdListener` extends `BaseAppHelper` and wraps a caller's listener. Each override first checks `dismissed.element` and returns early if it is set. It then logs and forwards to the same-named method on `listener`, and for most events also notifies `AdCallbackHolder.callback`. The method names are generic: `onReady`, `onStartLoad`, `onStopLoad`, `onStateChanged`, `onRefresh`, `onSelect`, `onClose`. The log strings in those methods say what they really are. `onReady` logs "onVideoError", `onStartLoad` logs "onAdClick", `onStopLoad` logs "onAdClose", `onStateChanged` logs "onRewardArrived", `onRefresh` logs "onAdShow", `onSelect` logs "onSkip", and `onClose` logs "onVideoComplete". `onClose` meaning video completion while `onStopLoad` means close is exactly the kind of thing that gets someone to put cleanup in the wrong callback.

The cause is simply the naming on `BaseAppHelper`. It is unclear why these names were chosen, but the logs and the `AdCallbackHolder` calls already use the ad-event vocabulary. So the fix is to rename the abstract methods to match, not to add documentation. I considered keeping the old names and adding the new ones as aliases that delegate. That doubles the surface, and old implementers would silently keep overriding the generic names. A straight rename makes the compiler point at every implementer and every call site, which is what I want for a mapping this confusing. `onScroll(trackingInfo, deltaY, dragOffset)` already has a neutral name and stays empty, so it is left alone.

Behaviour must not move. In the close handler, `dismissed.element` is still set before anything is dispatched. A repeated close is ignored, and the coroutine is resumed only if `continuation.isActive`. In the show handler, `shown.element` is still set before the listener and `AdCallbackHolder.callback?.onShow` run. The reward callback keeps its exact parameters (`isRewardValid`, `rewardType`, `extraInfo`). Every method keeps its `dismissed` guard at the top. I am only changing which name each body hangs off and which name it forwards to. I must make sure each body moves with its correct new name rather than getting reshuffled, for example that the close body with the continuation resume lands on `onAdClose`.

Beyond this file, `BaseAppHelper` itself needs its abstract declarations renamed. Every implementer must follow, including the anonymous object in `showRewardInterstitialAd`, which overrides five of the renamed methods with empty bodies. The code that invokes these callbacks from the underlying SDK adapters also needs updating. That is probably in the scheduler or its `kind` implementations, and I still need to check it, because a mismatch there would misroute events. Any other helpers extending `BaseAppHelper` for non-fullscreen formats need a look too.

There is one risk in the SDK-facing side. If an adapter maps an SDK event to the old generic name by position rather than by meaning, the rename could expose a pre-existing mismatch. I'll trace each SDK callback to the new name and confirm it matches the log text already in the wrapper.

A test should feed each SDK event through the wrapper and assert that the correspondingly named method fires on the inner listener and, where applicable, on `AdCallbackHolder.callback`. It should also pin down three behaviours. A second `onAdClose` does not forward again and does not resume the continuation twice. Any callback after close is dropped. `onAdShow` sets `shown` before forwarding.